Under Robolectric tests, Retrofit replies from the APIClient builder do not arrive on the main thread the way they do on a device. The screens update their views from these callbacks. Replies should be delivered on the main looper, so tests see the same threading as the app.

APIClient builds its Retrofit with BASE_URL, the Gson converter and the OkHttp client, and sets no callback executor. On a device Retrofit detects Android and posts enqueue callbacks to the main thread. Under the test runner that platform detection probably does not happen the same way. The callbacks may then run on an OkHttp worker thread, where view updates race the test or fail. Tests such as the launcher test idle the main looper and wait for the next screen, so replies need to land where idling the looper delivers them. The Kotlin RetrofitService builder needs the same setting, because it builds its own Retrofit.

I'm setting callbackExecutor explicitly rather than depending on platform detection. A lambda posts each command through a Handler on Looper.getMainLooper(). On a device this changes nothing, because callbacks already run on the main thread. Synchronous execute() calls are not affected. I'll add a class comment explaining why. A test should check that, after a stubbed reply, idling the main looper is what makes the screen react.